The screen tests each carry their own copies of the same helpers. These cover moving to the activity a click just started, seeding a returning user's phone with the band bound, and keeping the GPS screen's once-a-second clock ticking on the host JVM. BandSportTest inlines the clock workaround with reflection and a main-looper Handler, while ScreenRun keeps its own copy of the same trick. The copies can drift, and a fix to one does not reach the others. The shared test host should own these steps once, so that every screen test runs them the same way.

Today the band tests get from one screen to the next with BandRun.next(main), and the job screen tests have their own setup in ScreenRun. The GPS run in BandSportTest repeats the clock workaround inline. It reads the Runnable from the screen's "scaningBand" field and wraps it in a fresh Thread. It sets that Thread as "calcDataThread" and posts it on the main looper with a 1000 ms delay. ScreenRun.keepTicking does the same steps. The cause is that the screen reposts its started, finished Thread as the next tick. Android's Thread still runs its Runnable then, but the JVM's Thread has dropped it. So without the workaround the clock stops after its first turn, and the "00:00:05" assertion after idleFor(4000) could never hold.

I want one home for these steps, and host.Screens already serves BandSportTest, which calls Screens.waitFor. So I'll give Screens a next(...), a keepTicking(activity), and a freshPhone(data, ...). ScreenRun.fresh becomes a call to Screens.freshPhone(data, false, true), and BandRun.next callers switch to Screens.next. I don't want to make BandRun and ScreenRun call each other. That would couple the band and job packages, and Screens is a neutral place both can import. I still need to check what the two boolean flags of freshPhone map to. They must reproduce exactly what ScreenRun did before: clearing the static db, setting FirstStartAppByDevice, writing isFirstIn=false into first_pref, creating the helper database and inserting the device row.

The other suites need their Screens import and the BandRun.next calls replaced. That covers BandMeasureTest, BandBindTest, BandEventsTest, BandSettingRulesTest and probably more files. The imports that were only used by the inline workaround go away from BandSportTest: Handler, Looper and ReflectionHelpers. The same goes for the unused imports in ScreenRun. I should look at whether BandRun.next has callers left before I retire it.

One edge case is timing. Screens.keepTicking has to run only after the first tick has come from the screen's own thread. That is why the wait for the clock to leave "00:00:00" stays in front of it. Otherwise the screen would still hold its original Thread and overwrite the swap. The existing assertions are the test of this change. The sport modes 1 to 5 should reach the band, the refused sport op should be handled, and the GPS clock should read "00:00:05" after four idle seconds. These must pass unchanged through the shared helpers in both the band and job suites.